The message tab has an all / notices / messages filter bar, but tapping a tab does nothing. Each tab should reload the list from the first page with only that kind of message. The list rows also show no month, day or body text, even though the row layout has places for them. Without these, users can't filter or read their messages from the list.

Right now `initExtendBarView` in `MessageListFragment` is an empty method. The `ExtendBarView` never gets looked up and no click listener is attached, so the filter tabs are inert. I'll find it by `R.id.extend_bar`, keep it in `mExtendBarView`, and register an `ExtendBarView.onItemClickListener`. The listener sends `onAllClick`, `onNoticeClick` and `onMessageClick` to `loadAllMessages`, `loadNotices` and `loadMessages`.

Those loaders probably need to reset paging to page one and clear the current list before querying by type. I still need to check that. Otherwise a filter could append to a stale list.

In the adapter's `getView`, the view holder only binds `tvDate` and `tvIcon`. I'll also look up `msg_month`, `msg_day` and `msg_content`, so the bind step can fill them in. That means `vh` needs the matching fields, and the bind code has to set them.

A test should open the message tab, check the stored and fetched rows, then tap each filter and confirm the list narrows to that type. It should also render a row and check its date and content text.